On the recharge screen, tapping the recharge button with a typed amount that is not a valid number seems to crash the app instead of telling the user the input is wrong. It should show a short message asking for a correct recharge amount ("请输入正确的充值金额") and leave the screen usable. Separately, Alipay payments read the order string from a field shared across requests. If two order replies arrive close together, a payment can go out with the wrong order. Each payment must always use the order from its own server reply.

Right now `setClick` handles `tv_recharge` by building a WeChat or Alipay request from the amount. Per the comment, a typed amount wins over the selected preset. The conversion of the typed text isn't guarded, so text that doesn't parse probably throws a `NumberFormatException` from inside the click handler, and that takes the activity down. The Alipay path has a second problem. The order callback's `onSuccess` writes `data.getData().getResult()` into the activity field `orderInfo`, then starts a new `Thread` on the single shared `payRunnable`, which reads `orderInfo` later on its worker thread. The existing comment assumes that assigning just before `start()` makes the runnable read "this order". But a second reply that lands before the first thread reaches `payV2` overwrites the field, so both threads could pay the newer order.

For the input crash, I'll wrap the whole `pay == 3` / Alipay branch of the `tv_recharge` case in a try that catches `NumberFormatException` and calls `toast` with the message. Catching around the branch, rather than adding a pre-validation step, covers whichever parse calls the two payment paths make, without my having to restructure the amount rule. I'll catch only `NumberFormatException`, so other failures are not hidden under a misleading "wrong amount" message. The `rb_wx_chat` and `rb_ali` cases stay outside the try and are unchanged.

For the order string, I'll drop the `orderInfo` field entirely. `payRunnable` becomes a method that takes the order string as a final parameter and returns a fresh `Runnable` that captures it. `onSuccess` then passes `data.getData().getResult()` straight in. Each thread now owns its order and has nothing shared to race on. I could have kept the field and made it volatile or synchronized, but that still lets a later reply replace an earlier one's value. Capturing the value per thread is the only option that ties a payment to its own reply. The runnable body stays the same: it builds `PayTask`, blocks on `payV2`, and posts the result map to `mHandler` as `ZFBPAY`. The null checks on `data` and `data.getData()` also stay. Since the field disappears, I still need to check that nothing else in the class reads `orderInfo`.

A test should cover three cases. A non-numeric typed amount shows the toast, sends no request, and doesn't crash, for both `pay` values. Two back-to-back order replies each reach `payV2` with their own result string. And the existing amount rule is unchanged: a valid typed amount overrides the preset, and an empty field falls back to it.